Generating the CNV/LOH report fails when the application is installed under a directory whose path contains spaces, for example somewhere under "Program Files". The report template, header and footer HTML, title and footer logo images, and the "not a release version" watermark are all loaded from the classpath. Their locations come back URL-encoded, so a space appears as "%20" and the files cannot be found. Both the AIO and the non-AIO report paths are affected. Report generation should work no matter where the application is installed, including install paths with spaces.

Right now GenerateCnvLohReportWorker finds every resource with getClassLoader().getResource(...).getPath() or Class.getResource(...).getPath() and hands that string straight on as a filesystem path. This covers DOMParse for cnvReport.html or cnvLohReport.html, AIOFooter.html or Footer.html, and Header.html. It also covers new File(...).getAbsolutePath() for the surecall-CnvReport.png, surecall-CnvLohReport.png and Agilent_logo.png image sources, and ReportUtil.convertFileToBase64String for NotAReleaseVersion.png. The watermark is read in two places: one builds a CSS background-image rule, the other builds a body background attribute.

The cause is that URL.getPath() returns the path still URL-encoded, with no decoding. When the install directory contains a space, the returned string has "%20" where the space should be. Opening a file or building a File from that string points at a directory that does not exist, so parsing the template fails, or the image sources point at missing files. The code never converts the URL into a real filesystem path.

I plan to add replaceAll("%20", " ") to each getPath() result, so all the call sites get the same small correction. A more thorough option would be to go through toURI() and new File(uri), or to call URLDecoder. Those handle every escaped character, not only spaces. But toURI() throws a checked URISyntaxException that would have to be dealt with at each call. URLDecoder also turns '+' into a space, which would break paths that really contain a plus sign. The reported failure is spaces in the install path, and replacing "%20" fixes that without changing how any of these calls handle errors. replaceAll takes a regex, but "%20" has no special regex characters, so it behaves as a plain literal replace. I accept that other escaped characters, such as non-ASCII letters or '#', still come through encoded. That stays a known limitation and is not addressed here.

Every call site in the file has to change, or the fix only works partly. That means the two template choices, the two title-image choices, the two footer choices, the footer logo, the header, and both watermark lookups. One watermark lookup is made through GenerateMutationReport.class and the other through GenerateCnvLohReportWorker.class. Both load the same absolute resource, so each needs the same correction. The output paths for Header.html and Footer.html come from PipelineUtil.getProperty("APPLICATION_TEMP_DIR") combined with File.separator, not from a URL, so they don't need this change. Other report workers, GenerateMutationReport probably among them, likely use the same getPath() pattern and should be checked separately.

On edge cases: paths without spaces contain no "%20", so they come through unchanged. When the resources sit inside a jar, getPath() returns a "file:...!/" form that these file-based readers could not open anyway, and this change does not alter that. The watermark branch still runs only when Boolean.valueOf(isNotReleaseVersion) is true.

A test should run the worker with its resources placed under a directory whose name contains a space. It should check that DOMParse loads the template, header and footer without error, and that the written Footer.html has the Agilent logo src set to an absolute path containing a literal space and no "%20". It should also check the same for the title image in both AIO and non-AIO modes. With the not-release flag set, it should confirm that the watermark base64 data is non-empty in both places.